The handheld ID photo step in the real-name authentication screen is hard to follow and easy to break. The request code for the camera is a bare literal at the call site that must be kept in sync with a constant by hand, and a comment warns about exactly that. The flag recording that the photo was taken has a meaningless numbered name, and the capture method's parameter is called "button" though it is a request code. I want this tidied so the names say what they mean and the codes can't drift apart, with no change in behaviour.

Right now onClick starts the camera with takePicture(100). onActivityResult compares the result against ADD_ID_CARD_HOLD, which is also 100. The only thing keeping the two equal is a Javadoc note on the constant. When the camera returns RESULT_OK for that code, the flag selected3 is set to true and setBitmapToImageView is called with a local copy of photoPath, the image view and the marker 3. generateImg refuses to continue unless selected3 is true and idHoldBitmap is non-null.

The fix for the drift risk is to pass ADD_ID_CARD_HOLD at the call site. That makes the "must keep matching" warning pointless, so I'll shorten the constant's comment to say what it is used for. I'd rather not just change the value in one spot and keep the literal, because that leaves the same trap in place. Next, selected3 becomes holdPhotoTaken, since it only records a successful camera return. The existing comment in generateImg already explains that it can be true while the bitmap is null. takePicture's parameter becomes requestCode, along with its @param tag, because it goes straight to startActivityForResult. The local path variable in onActivityResult adds nothing, so I'll read photoPath directly.

I'm leaving the marker 3 alone. It is a contract with setBitmapToImageView, and a comment already explains it. The redundant second resultCode check inside the request-code branch is harmless, and I'm not touching it here. Behaviour should be identical: the same code 100 reaches the camera, the same flag logic gates generateImg, and the same path is decoded. The flag is a private field, so the rename stays within this class. Other screens may use similar literal request codes, and those probably deserve a look separately.

A test should confirm three things. Tapping btn_hold_bca_front launches the capture intent with request code ADD_ID_CARD_HOLD. A RESULT_OK for that code marks the photo as taken and loads the bitmap. And generateImg still shows the upload prompt if no photo was taken or the bitmap failed to decode.